The compiled selection objects, such as BudgetOverserveSettingsQuerySelections, refer to the Apollo selection types through short, unclear import aliases: k_2, m_2, n_2, s and u_2. Anyone reading or reviewing these files has to keep checking the import block to tell whether a line builds a field, a fragment spread, an argument or a variable. I want these files to use the real Apollo type names throughout, so the selection trees read plainly. The change must not alter the structure any query or mutation selects. The same cleanup is needed in every selection file that uses these aliases.

Right now the file imports CompiledArgument as k_2, CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s and CompiledVariable as u_2. Every private list is typed List<s>. Each entry is built with m_2.Builder or n_2.Builder, and the root argument is written k_2("input", u_2("input")). The code works, but every line depends on a mapping that only the import block explains. These Apollo types are the file's whole vocabulary, so the aliases make the selection trees harder to read than they need to be. CompiledListType and CompiledNotNullType are already imported under their own names, which makes the aliased ones stand out as inconsistent.

The fix is a pure renaming. I drop the "as" clauses and use CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable directly. I considered keeping the aliases and explaining them in the KDoc, or switching to fully qualified names inline. Comments would still force readers to translate in their heads. Fully qualified names would bury the field names and types under package prefixes. Plain imports match how CompiledNotNullType and CompiledListType are already used, so this is the clearest option.

Before renaming, I check for name clashes. The file also imports domain types from com.cyneria.api.type, including Text, TrackingData, HeaderAndDetails, FormattedText and UnlimitedDiscountSection. None of them shares a simple name with the Apollo types, so no import becomes ambiguous. The same check applies to the other selection files that take the same approach, because each imports its own set of api.type names. They use the same five aliases across differing formatting styles: some split builder calls over several lines, others chain .build() on separate lines or keep a whole builder on one line. Only the identifiers change. Each file's layout stays as it is. In CrmIntegrationModalQuerySelections the image argument maps "input" to the variable "nativeImageInput", and that string must stay exactly as it is after the rename. More files than the ones I have open probably carry the same aliases, so I will search the codebase for them rather than trust my memory.

Nothing about behavior should move. Every field name string, every type expression such as CompiledNotNullType(CompiledListType(CompiledNotNullType(BudgetOverserveDiscounts.type))), every fragment type condition, and the order of entries in each list stays the same. Declaration order matters here because object properties initialize top to bottom. root must stay last so the private lists it references are already set when it is built, as its KDoc notes. Since I only rename identifiers, that order is untouched.

One edge I want to watch is the separate-but-identical lists: closeTrackingData, confirmTrackingData and viewTrackingData, plus the similar pairs in the other files. Once the names are readable, it is tempting to merge them. Their comments state that each stays separate so that changing one field's selection does not affect another, so I leave them as distinct lists.

For verification, the main check is that the module compiles with no unresolved alias left behind. Beyond that, a test should build root for BudgetOverserveSettingsQuerySelections and assert its shape. It should confirm the single budgetOverserveSettingsPage field with an "input" argument bound to the variable "input", and its ten child fields in order, from closeTrackingData through viewTrackingData. It should also confirm that fragment spreads such as TrackingData and FormattedText keep their type conditions. A similar assertion on the nativeImageUrl argument in the CRM modal selections would catch any slip with the variable names.